CMConfiguration is not reliable when several threads use it. If two threads call getInstance at the same moment on first use, each can end up with its own configuration object. Separately, notifying configuration-change listeners can fail when another thread adds or removes a listener during notification. Both paths should behave correctly under concurrent use: a single shared instance, and notifications that are unaffected by listener registration on other threads.

Right now getInstance checks INSTANCE for null with no locking, so two threads racing on the first call can each construct a CMConfiguration. Each one then holds its own m_propListeners, and a listener registered on one copy never hears changes made through the other. The simplest correct fix is to make getInstance static synchronized. The lock is cheap compared with configuration work. Double-checked locking would also need INSTANCE to be volatile, and a holder-class idiom doesn't fit because construction reads the locator from Activator.getDefault() at call time. The existing comment about the locator being fixed still holds.

The listener list is a Vector. That makes add and remove individually synchronized, but the fire methods iterate it without a lock, so a concurrent add or remove can throw ConcurrentModificationException partway through notification. CopyOnWriteArrayList is the right fit here. Listener changes are rare and notifications iterate often, so each fire works on a stable snapshot. That snapshot means a listener removed during a fire may still receive that one event. The field is typed as List, so only the import and the constructor need to change, and I'll update both comments. A test should race getInstance from many threads and assert one identity, and should add and remove listeners while firing without getting an exception.